The sweep presets adapter still casts every findViewById result by hand, for example (TextView) view.findViewById(...), both in the view holder and in the delete-confirmation and rename dialogs. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter code that other screens are already being cleaned of. I want the adapter to read like the rest of the project, with view lookups relying on type inference. The goal is fewer warnings and a consistent style, with no change to how the list, its rows or its dialogs behave.

In MySweepPresetsAdapter, the MyViewHolder constructor binds eight views from the row layout: rel_main, img_preset_looping, txt_preset_name, txt_start_frequency, txt_end_frequency, txt_preset_scale, img_edit and img_delete. Each one wraps view.findViewById in an explicit cast to RelativeLayout, ImageView or TextView. The delete-confirmation dialog built on dialog_rate does the same for its yes and no buttons and its header and message text views. The rename dialog built on dialog_enter_name does it for its save and cancel buttons, its header, and the final EditText holding the name.

These casts are leftovers from when findViewById returned a plain View. The method is now generic, on View and probably on Dialog in the SDK this project compiles against, and returns the type the call site expects. So the casts add nothing and lint reports them as redundant. The same cleanup is going on across the codebase: MyPresetsAdapter, PlayToneActivity, MyPresetsActivity and StartActivity are all being changed the same way, so this file should match.

Removing the cast is enough for every call, because each result is assigned straight to a field or local whose type is declared. Inference picks that type from the assignment, and that covers the final EditText local in the rename dialog as well. I could switch to view binding or a helper that looks up views, but that would be a much larger change in scope and would break the consistency with the other files. The smallest edit that clears the warnings is the right one here. I also leave the dialog string literals, the dialog setup calls and the list logic alone.

Runtime behaviour stays the same. An explicit cast and the generic method's inferred type both end in a cast at run time, so a layout ID that points to the wrong widget type still fails with a ClassCastException at the same line. A missing ID still returns null. Nothing about view lifecycle, click handling or the dialogs changes. One thing to watch for is a call where the result goes straight into a method argument rather than into a typed variable. There, inference may pick a less specific type, and removing the cast could break compilation or choose a different overload. Every call in this file is a plain assignment, so that does not come up here. The ad layout calls in the activities pass findViewById directly to AdNetworkClass methods, so those parameter types probably deserve a quick look, but the project still has to compile whatever those files do.

Apart from this adapter, the change needs nothing else beyond the related files already being converted. There are no signatures, resources or layouts to adjust. The project's compile SDK must be new enough to provide the generic findViewById, which it probably is, since the sibling files depend on the same thing.

This is a pure refactor, so the main check is that the project builds cleanly and lint no longer reports redundant casts in this file. If there is any instrumented or UI test around the sweep presets screen, it should confirm that rows still bind their name, start and end frequency, scale and loop icon. It should also confirm that the delete and rename dialogs inflate and wire their buttons without a ClassCastException. That pins down that each layout ID still matches the declared widget type.